In the home topic list, recycled rows sometimes show a title or intro text that belongs to a different topic. This happens when the current item has no title or no content. Each row should show only its own data, so empty fields must appear empty and not keep text from an earlier item.

The bind method in HomeTopicItemAdapter sets mTvTitle only when topicEntity.getTitle() is not blank. It sets mTvIntro to "广告" for ad items, or to the content when that is not blank. In any other case neither TextView is touched. Because RecyclerView reuses holders, a view keeps the text from the last entity it was bound to, and a topic with a blank title or content shows another topic's text. The click handler already reads the entity from the tag set at bind time, so the leak is only in the displayed text.

The fix is to give each branch an else that clears the text to an empty string. I could instead reset both views at the top of the bind, or override onViewRecycled. An else keeps the existing conditions and needs the smallest edit. Blank input includes whitespace-only values, judging by StringUtil.isBlank, so those rows will also clear. A test should bind a holder with a titled item, rebind the same holder with an entity whose title and content are blank, and check that both views are empty. It should also confirm that ad items still show "广告".